When one of two linked pagers changes page while it is not being scrolled, for example through a non-animated programmatic page change, the other pager is fake-dragged into position but stays stuck mid-drag. It should end up settled on the same page and respond to touch normally.

Right now, each time this pager reports a scroll position, the sync code works out a target offset from position, offset, width and page margin. It then calls fakeDragBy on the linked pager to move it there. The fake drag only ends in onPageScrollStateChanged, and only when the state becomes SCROLL_STATE_IDLE. A jump that happens while this pager is already idle probably never reaches that callback again. So the linked pager keeps fake-dragging, with nothing to call endFakeDrag, and is left in a half-dragged state.

To fix this, I keep the last state the listener reported in a field that starts as idle. After the fakeDragBy call, if that field says idle and the linked pager is still fake-dragging, I end the drag. I then snap the linked pager to getCurrentItem() with setCurrentItem(..., false), so it lands exactly on a page instead of wherever the drag stopped. I do not want to end the drag after every update, because that would break the smooth syncing during a normal swipe. Moving the cleanup into the callback also can't work, since that callback is exactly what does not fire here.

A test should do a non-smooth setCurrentItem on one pager and check that the linked pager is not fake-dragging and shows the same item. A second test should check that a normal swipe still keeps the fake drag running until idle.